On the feedback/event-report list screen, pulling to refresh never brings in reports submitted after the screen was first opened. The query window's end time is frozen when the screen starts, so new items stay invisible until the user leaves and reopens it. A refresh should show everything reported up to that moment. Also, when no family is selected, the request path should return an empty list rather than null.

Right now `FeedbackActivityPresenter` computes `mEndTime` once in its constructor, formatting the current time as "yyyy-MM-dd HH:mm:ss". Every later call to `request`, including the refresh path that resets `mCurrentPage` to 1, reuses that stale value, and the constructor comment even admits newer items are excluded. The fix is to recompute `mEndTime` at the start of refresh, just before `request(1)`. I only move it there, not in every `request` call. Load-more should keep the same window as the first page, otherwise paging shifts when new rows arrive between pages. I keep the constructor initialisation so the first load still has a value, and I update its comment to match.

Separately, when `familyModel` is null the method returns `Observable.just(null)`. That pushes a null list into the subscribers, which probably dereference it. Returning a typed empty `ArrayList<EventReportVo>` is safer. A test should check that a refresh after some time passes uses a later end time than construction, that load-more keeps the refresh's end time, and that the null-family branch emits an empty, non-null list.